Several Robolectric test classes each have their own copy of the same reflection boilerplate. There is a private `menu(...)` helper that reads an activity's private `menu` field, an inline `touchListeners` lookup on the slider, and a `monitorList` read. Each also rebuilds the RetrofitClient call against "http://127.0.0.1:" plus the host port whenever the test needs to act as another client of the printer host. This duplication is noisy and easy to get subtly wrong. The tests should share one way to read a private app field and one way to reach the host API, so individual test classes stay short.

Today the printer-list test reaches the activity's private `menu` field through a static `menu(PrintersActivity)` helper. That helper calls `PrintersActivity.class.getDeclaredField("menu")`, makes it accessible and casts the result. ActionBarTest and ConnectTest carry near-identical copies typed to MainActivity. DashboardTest does its own lookup for the slider's listener list by hard-coding `getSuperclass()`, and MonitorServiceTest reads `monitorList` the same long way. Separately, `postStartPrint` is issued in several places by calling `RetrofitClient.getRetrofitAPI` with the localhost URL assembled inline, and AppHarness's own `gcode` helper does the same.

The cause is simply that AppHarness gives no shared helper for either need, so each test grew its own. I'll add two protected members to AppHarness. The first is `hostApi()`, which returns the RetrofitAPI for the current host port; `gcode` will use it too. The second is a generic static `field(owner, name)` that walks from the owner's runtime class up through its superclasses until it finds a declared field with that name, makes it accessible and returns it cast to T.

Walking the hierarchy matters. The slider case shows the field can live on a superclass, and a generic helper should not force callers to know which level declares it. I'll search upward rather than hard-code `getSuperclass()`. If no class declares the name, I'll throw IllegalArgumentException carrying the name, so a typo fails loudly instead of returning null. IllegalAccessException should not occur after `setAccessible(true)`, so I'll wrap it in IllegalStateException; the tests won't need a new checked exception for field reads. The unchecked cast is confined to the helper with `@SuppressWarnings`. Call sites name the type with `AppHarness.<Menu>field(activity, "menu")` where inference has nothing to anchor on, such as chaining `.findItem(...)`. A plain assignment like `List<PrintingMonitor> monitors = field(service, "monitorList")` infers T on its own.

I considered keeping a per-class `menu()` wrapper that delegates to the new helper. In this file I'd rather inline the generic call and drop the private method and the `java.lang.reflect.Field` import. That leaves one reflection path, and the field name stays visible where it's used. The auto-monitor test's inline Retrofit call becomes `hostApi().postStartPrint(...)`.

The other files need matching edits. ActionBarTest and ConnectTest lose their `menu()` helpers. DashboardTest replaces its slider reflection and direct RetrofitClient calls and drops those imports. MonitorServiceTest uses `field` and `hostApi()`. While there, I'll add a short sleep and `idle()` after stopping the monitors, so in-flight updates settle before the test sets state; that's a separate stabilization, not part of the refactor.

This is a test-only refactor, so the existing assertions are the check. The camera and monitor menu items still toggle visibility, the notification icon resource still changes, and the services and activities still start. They should pass unchanged. If `field` failed to find `menu` on PrintersActivity or MainActivity, or `touchListeners` on the slider's superclass, the IllegalArgumentException would surface immediately. That also covers the superclass walk.